After tapping 查看更多 on the electric-bike list, a search from the action bar should start again at page 1 rather than appending to the already-loaded pages. Otherwise results mix, and a bike no dealer stocks may not show its "no dealer" message instead of opening the map.

Today the search test opens the electric list from Home. It waits only until the adapter count passes 2 and the action bar is present, then searches "L33". That never exercises the case where more pages have been loaded first. So a search that keeps the advanced page index, or that appends to existing rows, would still pass. The suspicion is that the list's page counter is probably not reset when a new query is issued after load-more. The same concern shows up for cancel and search on the dealer's registered list, and that needs the same reset.

I'll strengthen the test instead of adding a separate one. It waits for exactly 22 adapter rows, which is probably the first page plus header and footer. Then it clicks the footer hint and waits for the count to exceed 22. Only then does it search. The existing assertion, that the unstocked bike says so rather than opening the map, should hold after that. The test doc comment needs updating to match.